Several methods build an object, store it in a local variable that is used only once, and then return or pass it on. BaseFragment.getOption does this with its image options. The extra locals add noise and make these small methods harder to read. The code should read directly, and behavior must not change.

In BaseFragment, getOption(int rid) builds a DisplayImageOptions through the builder chain. It enables memory and disk caching, EXIF handling and reset-before-loading, uses rid for the loading, failure and empty-URI images, and sets RGB_565. It assigns the result to a local named options and then returns that local on a separate line. The local adds nothing, so I will return the builder expression directly. Keeping a named variable would only help if the method did more with it, and it doesn't.

The same pattern shows up elsewhere and I'm cleaning it up together. ZDTApplication holds a CrashHandler instance in a local before calling init. DiscoverAdapter holds the new view holder in a local. ActivityCrashReport does it for the send parameter and for the JSONObject. Each call still runs in the same order with the same arguments, so nothing observable changes. Existing behaviour tests should pass unchanged. A check on getOption could assert that the built options keep every setting, including RGB_565 and the three rid placeholders.